The login screens look up their translated strings through several differently named calls. Some views use one method name, others use another, one view goes through a separate helper class, and one imports the localization class from a different package. Each screen should get its localized text through a single, consistent lookup, and what every screen displays in every language should stay the same. This matters because the scattered names make it unclear which call is correct for new UI code. They also make the localization layer harder to change without missing callers.

This welcome/login view builds its text in code. The account-linking title, the linking description, and the "welcome back" greeting all go through `LocalizedText.get`, with a source-language string as the lookup key. The greeting appears in three layouts. Two of them append " : " and the user name from `BaseLoginAdapterImpl.getInstance().getUserInfo().userName`. The third puts the name on its own line after "\n". The other login views do the same job under different names: `LocalizedText.translate`, `LocalizedText.getText`, and `LanguageHelper.translate`. One view imports `LocalizedText` from an `init.res` package instead of `init.resource`.

The underlying problem is inconsistency, not a wrong result in this file. Every caller passes a key string and shows whatever comes back, but nobody reading the code can tell whether `get`, `translate` and `getText` are the same thing. Anyone changing how lookup works has to track down all of these spellings. I want one entry point, `LocalizedText.localize`, and every view, this one included, calling only that.

One option is to keep the old names as thin aliases that forward to the new one and leave the call sites alone. That would give a smaller change, but it keeps exactly the ambiguity I'm trying to remove, and new code would keep copying whichever name it happened to see first. So I'm rewriting the call sites. In this file that means swapping the method name on the five lookups and nothing else. The key strings stay byte-for-byte identical, including the mix of Japanese and Chinese keys, because the lookup tables are indexed by them. The concatenation around the greeting also stays as it is: " : " in the two linking layouts, "\n" in the plain layout. The text sizes, colours and layout parameters around these calls are untouched.

Edge cases mostly come from what the lookup receives and what is concatenated onto it. If `userName` is null, string concatenation still produces the text "null" instead of throwing. Switching the lookup method doesn't change that, and this change isn't the place to alter it. I also need to confirm that `localize` returns a sensible fallback for a key with no entry, since that is what these views will now depend on. Whether it matches the old `get` behaviour in that case still needs a look.

The same rename has to reach the other views: the ones calling `translate`, `getText`, or `LanguageHelper.translate`. Where an import points at the wrong package, it has to be corrected to the `resource` package. After that, I should search the whole project for remaining callers of the old names before deciding whether those methods and the helper class can be deleted. Removing them early would break any caller I missed.

A test should pin down that each affected view shows the same strings as before for each supported language. That covers the linking title and description, and the greeting in all three layouts with the user name placed correctly after " : " or on the next line. It is also worth asserting that `localize` returns the same text that `get`, `translate`, and `getText` returned for these exact keys.